The click listeners that extend ViewClickListener each call a differently named helper for the same tap feedback: clickFeedback, applyClickEffect, onButtonPressed, disableView, dismissOnClick or debounceClick. The override hook's name is also vague. Tap feedback should go through one clearly named helper everywhere, and the hook should have a clearer name, so listeners read alike and are easier to maintain.

In this purchase listener, onViewClick switches on the view id. The cancel case calls clickFeedback before activity.onBackKey(). Both confirm branches call clickFeedback before activity.onConfirm(), but only when the required switches are checked; which switches are required depends on whether interestedPartiesContainer is GONE. The declare_link case opens WebIntroduce with no feedback. I rename the override to onViewClicked and replace clickFeedback with playFadeAnimation. The order of calls and the switch conditions stay exactly as they are, so unchecked switches still mean no feedback and no confirm.

This only works if ViewClickListener is changed at the same time: it must declare onViewClicked and provide playFadeAnimation. Otherwise the @Override annotations fail, so every subclass has to move in the same change. I rename rather than add aliases, so the old names cannot linger.

Some listeners have comments saying their helper disabled the view to block repeat taps. I still need to check whether playFadeAnimation does that too, and correct those comments if it does not. A test should check that a confirm tap with the required switches checked plays the animation and calls onConfirm, and that with a switch unchecked it does neither.